When a monster update arrives from the server, any monster that was just killed and is still playing its fall-off-the-map animation disappears instantly. The whole list is rebuilt from the message. Dying monsters should keep playing their death animation to the end rather than vanish mid-fall.

Right now onMonsters reads the count and calls World.spriteList.removeAllElements() before adding the monsters from the message. A killed monster is probably no longer in the server's list, but on the client it may still be mid-animation: hitPoints at or below 0 with a non-zero state, which Actor.update probably uses to drive the fall. Clearing the list wipes it out. The fix is to collect the actors with hitPoints <= 0 and state != 0 into a NamedVector before clearing, then put them back first and append the fresh monsters after. I keep the full rebuild rather than merging by id, because the server list stays authoritative for living monsters. A dead actor whose state is already 0 is dropped as before. One thing still needs a look: whether the server can still send a dying id, which would make it appear twice.

A related problem is in World.loadImages. It gives each animation set only two frames, but update and updateState pick action indices 0 to 13. Once the dying animation really plays, a late action would index past the array. So the one sheet image should fill 14 slots, or none when no image loads. A test should kill a monster, send a monster update while it is falling, and check that it stays until its state reaches 0 without an index error.